Several public methods on MapFragment_ have parameter names that describe something other than what the argument is used for. For example, the boolean in installSuggestedMarker reads as "hidden" when it probably means "visible", clearMap's flag looks like it is about pin details, and enableProfile's flag is called "alone". Anyone calling these methods can easily pass the wrong value, or the opposite value. The names and the enableProfile doc comment should describe what each argument actually controls. Behaviour must not change, because these methods only hand their arguments on.

Each of these MapFragment_ methods is a thin wrapper. removeStationFromMainThread, installSuggestedMarker, drawSuggestedLineRoute, clearMap and updateMarkerFromMainThread post a Runnable to handler_. enableProfile hands a Runnable to BackgroundExecutor.execute. Every Runnable calls the same-named method on MapFragment_.super with the captured arguments, unchanged, and logs any RuntimeException. The wrappers never look at the values, so their parameter names are all a caller has to go on. Several of those names are wrong. disableFavorite, markerHidden, lineId, clearSelectedPinDetails, enabled and alone do not line up with what the parent methods probably do with the values. The parent methods most likely think of them as removeFavorite, visible, lineName, showProfilesProgressDialog, isSelected and showProfilesProgressDialog. I'll confirm that against the superclass before settling on the names.

The worst case is installSuggestedMarker. markerHidden reads as the opposite of visible, so a caller who trusts the wrapper's signature could pass true to hide a marker and get it shown. clearMap and enableProfile are also misleading. Their flags most likely decide whether a profiles progress dialog appears, and neither clearSelectedPinDetails nor alone says anything about that. lineId and lineName may be the same kind of string, but a caller holding an id could send the wrong value.

I'll rename the parameters to the meaning the parent method uses and leave the logic alone. I could instead flip the boolean inside installSuggestedMarker so that markerHidden becomes true, but that would change what every existing caller gets and would stop the wrapper from being a plain pass-through. Renaming in the parent class to match the wrapper would make the real implementation lie about its own logic. The Javadoc on enableProfile names the flag, so it has to name showProfilesProgressDialog too. The comments on removeStationFromMainThread and clearMap do not mention the old names and can stay as they are.

Each rename has to cover both the signature and the use inside run(). The anonymous class captures the final parameter, and a missed reference would either fail to compile or, if a field happened to share the name, quietly forward the wrong thing. The bigger open question is the call sites. Any caller that picked its boolean to match the old names, especially for installSuggestedMarker, clearMap and enableProfile, may be passing an inverted or unrelated value today. I need to check those callers; the rename by itself does not fix them. Parameter names are not part of the Java call contract, so no caller has to change just to keep compiling.

For tests, I want a forwarding check. Calling installSuggestedMarker with true should reach the super method with true. The same should hold for clearMap, updateMarkerFromMainThread and removeStationFromMainThread, with false as well. drawSuggestedLineRoute should pass its string through untouched. enableProfile should pass both the profile and the flag through untouched on the background executor. That proves the change really is only a rename, and it would catch anyone who later "fixes" a name by inverting the value.